When kitchen tickets are printed on the K80 page with one ticket per item and split items turned on, an item's additions (for example an extra egg added to a bowl of pho) should stay on the same ticket as their parent dish. They should not be dropped or printed separately, because the kitchen needs the full item on one slip.

The only change here is a new test in KitchenTicketTest, so the behaviour to pin down is this. With isPrintInOneTicket false, isPrintOnceItem true and isPrintSplitItems true, PrintOrderUtils.printK80Orders should produce one view for a parent detail plus its addition. The addition is a detail whose parentID points at the parent and which has an inventoryItemAdditionID set. Splitting per item probably treats each OrderDetail as its own ticket, which would either split the addition onto a second slip or lose it. I'm not changing printing code alongside this. Whether the current grouping in ImagePrintUtils.buildPrintOrderItems already keeps additions under their parent still needs a check by running the test.

The test builds the items through buildPrintOrderItems rather than by hand, so it exercises the real parent/addition grouping. It renders into a LinearLayout under Robolectric. It asserts that the layout has exactly one child and that the collected texts contain both "Pho bo tai" and "Them trung". It reuses the existing detail and texts helpers. It includes the text dump in the assertion message so a failure shows what was actually printed.